The XML parser for topic ("zhuanti") records lowers tag names with the device's default locale before comparing them to its lowercase constants. On a device set to Turkish, a tag such as "SID" or "SUBJECTINFO" lowers with a dotless i and no longer matches, so fields are skipped or whole records are lost. The sibling parser for topic sub-columns has the same flaw. Tag matching should stay case-insensitive and work the same under every device locale, Turkish included, and the method's doc comment should describe that behaviour rather than warn about the failure.

Today pullZhuanti walks the pull parser's events. On each START_TAG it calls xpp.getName().toLowerCase() and compares the result against SUBJECTINFO, SID, SUBNAME, SUBIMGURL, SUBLOGURL, SUBTIME and INDEXIN. On END_TAG it does the same against SUBJECTINFO, adds the current bean to the list and clears it. The no-argument toLowerCase uses the default locale. The doc comment even says so: under a Turkish locale, uppercase I lowers to a dotless ı, so "SID" becomes something that does not equal the constant. Any tag with an uppercase I fails, and the comments say uppercase forms are meant to be accepted. That includes SUBJECTINFO and INDEXIN, so a whole record can go unopened and every field in it be skipped.

One fix would be equalsIgnoreCase against the constants. The code already funnels every comparison through one lowering call, though, so the smallest consistent change is to pass Locale.ROOT at every call site. That gives locale-neutral case mapping and leaves the comparison structure untouched. It needs the java.util.Locale import. The @SuppressLint("DefaultLocale") annotation becomes unnecessary once every call names a locale. Removing it is a separate cleanup, so I leave it in place for now. I will rewrite the doc comment so it says tag names are lowered in Locale.ROOT and match under any locale.

PullXml_Zhuanti_Sub has the identical pattern for SUBCOLUMN, CID, SUBCNAME, SID and NOTE. It gets the same treatment and import in this change. Other parsers in the project probably follow the same template, so I should grep for bare toLowerCase() on tag names and fix those as well. Behaviour under non-Turkish locales stays the same. The null-result NullPointerException and the early return of already-closed beans on error are untouched, and the comment keeps describing them.

A test should set Locale.setDefault to Turkish ("tr"), feed XML whose tags use uppercase forms such as "SUBJECTINFO", "SID" and "INDEXIN", and assert that each bean is produced with every field populated. It should also run the same input under the root or English locale and check the results are equal. Mixed-case tags like "subjectInfo" need coverage too. It should restore the default locale afterwards. A parallel test covers the sub-column parser.